The logistics mini-program approval screen looks up its title bar, tab layout and view pager through `ViewIds` members imported from the app's R class (`com.cc.mobile.teach.R.ViewIds`). The same pattern shows up in the meeting screens, the news web view and a meeting adapter. `ViewIds` is not the standard place for view IDs, which is `R.id`. Every lookup should go through `R.id`, and the `ViewIds` imports should be removed, so these screens resolve their views the normal way. That also keeps this screen consistent with the other screens being updated alongside it.

Today `initView` in this activity calls `findViewById` with `ViewIds.title_bar`, `ViewIds.mTabLayout` and `ViewIds.mViewPager`, and `ViewIds` is imported from `com.cc.mobile.teach.R`. The conventional Android accessor for view IDs is `R.id`, and the related screens and the generated binding for this layout are all moving to `R.id` too. Staying on `ViewIds` here would leave this activity as the odd one out, and it would probably stop resolving once the other modules drop that path. So the cause is the nonstandard ID path, not any behaviour in the screen itself.

The fix is a straight substitution. I swap every `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` import, keeping the existing `import com.cc.mobile.teach.R`. I could also cache the views in fields or move the activity onto the view binding, since a binding class for this layout exists. Either would be a broader refactor, though, and it would mix a mechanical rename with structural changes. I keep the repeated `findViewById` calls exactly as they are and change only the accessor. The ID names stay the same: `title_bar`, `mTabLayout`, `mViewPager`.

The generated binding's comments point out that the tab and pager IDs come from one module's R class and the title bar from another, and that the resource packages must be merged into the app for the IDs to match. Resolving through the app's own R should be fine after merging, but it is still worth confirming that `R.id.title_bar`, `R.id.mTabLayout` and `R.id.mViewPager` exist in the merged resources this import sees. The tab handling is untouched: the wait fragment's listener still writes the tab label as "待审批 " plus the total, and `setupWithViewPager` still rebuilds the tabs from the adapter's titles, which are set to `tabTexts`.

The other screens need the same rename: the meeting activities, the news web view and `MeetingReserveRvAdapter`, where a `com.cc.mobile.teach.ViewIds` import also goes. The remaining files in the change still need a look. A test should check that this activity inflates and finds a non-null title bar, tab layout and view pager. It should also confirm there are two tabs labelled from `tabTexts`, and that a reported total shows up on the first tab's text.